When a paywall button's "NavigateBack" action is deserialized, the object produced should be the same singleton the rest of the paywall code uses for that action. Otherwise equality or identity checks on the decoded action can fail and the button may not behave as intended.

In SerializerKind, case 7 builds an ObjectSerializer for "com.revenuecat.purchases.paywalls.components.ButtonComponent.Action.NavigateBack". It hands back NavigateBackAction.INSTANCE as the decoded value. The neighbouring cases do the same with their own INSTANCE objects, such as CloseWorkflowAction and RestorePurchasesAction. Other code probably now refers to the navigate-back action through the shared instance held in NoOpHolder2, whose name is unclear to me. If the serializer keeps returning a different object, a decoded action would not match that instance. So I'm pointing the serializer at NoOpHolder2.instance and leaving the serial name and the empty annotation array unchanged.

I'm not changing the other cases. CloseWorkflow and RestorePurchases still have their own singletons, and I'm not trying to unify all actions. I still need to check where NavigateBackAction.INSTANCE is referenced elsewhere, so that construction, matching and serialization all agree on one object. A test should decode a NavigateBack action from JSON, check that the result is the same as NoOpHolder2.instance, and check that it encodes back under the same serial name.